This file no longer compiles. It imports BitmapUtils from xyz.fenverio.lolita.framework.file, and the class is not there any more. It now lives nested inside FileUtils2 in that package. The file needs to point at the new location so it builds again and keeps its bitmap handling working.

This is a share or download-related file. It imports PermissionDialogHelper, CountFormatter, ImageUrls, WaterMarker and ImageDownloader, and it also pulls BitmapUtils as a top-level class from the framework file package. BitmapUtils has moved and is now a nested class, FileUtils2.BitmapUtils, so the old import no longer resolves. The same round of work has moved other things too: LoginRestrict now lives under RestrictFlags, and PermissionRejectedDialog has become PermissionDialogHelper. This file already uses the helper, so the bitmap import is the only thing it needs.

I'll change only the import to the nested path. Call sites that use the simple name BitmapUtils then keep working as they are. I could reference FileUtils2 and write qualified calls instead, but that adds churn for no gain. I still need to check that the method signatures used here are unchanged after the move, that the nested class is static and accessible, and whether other files still import the old path. A successful compile is the main check.